When the rules change and a turn advances at nearly the same moment, the wheel sometimes shows the wrong set of items. Two item refreshes run at the same time, and the older one, started by the rules change, can finish last and overwrite the newer result. The latest refresh should always be the one that sticks.

Right now `refreshItems` is a plain suspend function. It calls `fetchSelection()` and then writes the result into the UI state. With no bundle, a resolved key, or fewer than two enabled ids, it writes the empty, non-flagged fallback. Nothing stops two callers from running it at once. A refresh started by a rules change can be suspended inside the fetch while the next turn's refresh starts and completes. When the older one resumes, it writes its stale wheel over the newer one. The writes are ordered by completion, not by start.

I'll serialize the refreshes with a `Mutex` held on the controller. The public `refreshItems` wraps a private `refreshNow` in `withLock`, so callers keep the same signature. kotlinx `Mutex` is fair, so queued refreshes run in call order and the last call's fetch is the last write. Cancelling the older job instead would mean tracking jobs at every call site. Guarding only the final write would still let an older fetch land late. Callers don't need changes. A test should start a slow refresh and then a fast one, and assert that the final state matches the second call.